The conversation history panel no longer fits the shared chat UI components. Those components have been reorganised: several helpers the panel uses now have different names, live in different classes or take different parameter types. As a result the panel no longer builds against them. I want the panel to use the current components and still look and behave as it does now: the blurred, bordered glass panel, the header with the attachment label and close button, the clear button, the query row above the sections, and the footer row. This matters because the chat screen and its other parts already rely on the reorganised components.

The panel currently builds its frame in a few steps. It works out `noBlur`, which is 0 only on API 31 or later when `ChatComponents.blurDisabled` returns false, and chooses the blur modifier from it. It decorates the animated panel with `PanelEffect.apply`, using the rounded shape that the clip and the 1-unit canvas border also use. The header calls `AttachmentLabels.drawAttachmentLabel` and a close `iconButton` with `ChatComponents.closeIcon`. It then draws a `textButton` for clearing, an `emptyStateRow` built from `history.query` and `onSelect`, and finally `modelRow` for the footer. Every one of those calls passes the plain `composer` and plain function objects.

The shared components have moved on. The other screens now call `ChatComponents.actionButton`, `ChatComponents.glyphIcon`, `AttachmentIcons`, and so on, and they pass `L.p_2` as the composer and `v2.a_2`/`v2.c_2` as callbacks. The panel still points at the old names and types, so it is simply out of step. The cause is API drift, not a logic fault in the panel.

I will keep every argument and flag exactly as it is and only retarget the calls. `blurDisabled` becomes `isAnimationDisabled`. `PanelEffect.apply` becomes `GlassPaneKt.glassPane`, with the same trailing arguments (false, 0L, 0L, false, 0.0f, 384, 124). The label comes from `AttachmentIcons.drawAttachmentLabel`. The close glyph is `removeIcon`. The clear button becomes `actionButton` with its content lambda and masks unchanged. The query row becomes `searchField`. Where the new signatures want concrete types I add casts at the call site: the composer to `L.p_2`, the modifiers to `X.q_2`, the shape to `e0.S_2`, zero-arg handlers to `v2.a_2` and `onSelect` to `v2.c_2`. I could instead wrap the old names in adapters inside the component classes. That would keep two vocabularies alive, though, and the newer screens already use the new names, so I would rather move this screen onto them too. The comment about the shape now refers to the glass pane rather than `PanelEffect`.

One point needs care. The blur gate now asks `isAnimationDisabled`, and I need to confirm it answers the same question `blurDisabled` did. If it doesn't, the panel could lose or gain blur on API 31 and above. The comment above `noBlur` still names `blurDisabled`, so I should check it still reads correctly after the switch. On older APIs `noBlur` stays 1 whatever the helper returns. Similarly, `removeIcon` should be the same close glyph. The clear button's width and the 16-unit padding it shares with the panel inset stay as they are. The casts are unchecked, so they are only sound if the composer and lambdas really are those runtime types. That is probably so, given how the other screens use them, but it is worth verifying.

Calls that already take the plain composer stay untouched: `Spacers.spacer`, `Utils.string`, `Updater.set`, `NodeHelpers.setKeyHash`, and the group open/close calls. The section rendering between the search row and the footer is not affected either. Other callers of the old helpers elsewhere in the project probably need the same retargeting.

A test should pin down the following behaviour. On API 31+ with blur enabled the panel gets the blur modifier, and otherwise it does not. The glass pane, clip and border share one shape. The close button and the scrim both run `onBack`. The clear button runs its action. Typing in the query row reaches `onSelect`, and the footer row is still passed `footer` and `onFooterClick` after a 12-unit spacer. A snapshot of the panel before and after would catch any visual drift from the renamed helpers.